When a request fails for any reason other than having no network (server error, unparseable data, or a message from the server), screens only close the progress dialog. Pull-to-refresh and load-more spinners keep running, and a failed load-more skips that page. Every kind of failure should get the same per-screen cleanup, so lists stop spinning and the failed page can be requested again.

Today the base activity has four didFail overloads. The overloads for a Throwable, for no arguments and for a String each call dismissDialog on their own and then toast. Only didFail(BaseOperation) is a hook that subclasses override. Some subclasses, such as ShopListFragment, OrderListFragment, UserFragment and UserCenterActivity, override it with an empty body. So list state that should be reset on failure is never touched, whichever path the failure takes. I don't want each screen to override three more overloads. Instead, the three overloads will delegate to didFail((BaseOperation) null) before they toast, which makes the BaseOperation overload the single place where failure cleanup happens. I'll update its comment to say so. BaseFragment gets the same treatment.

Because the argument can now be null, overriders must not dereference the operation. Every overrider must also call dismissDialog itself, since the default no longer runs. UserFragment and UserCenterActivity need to stop their refresh. The paged lists need to stop refresh and load-more, and they need to step mPage back when it is above 1. A test should make a load-more fail and check that the "网络异常，请稍后重试" toast appears. The next pull should then ask for p=2 again, and the total request count should rise by one.